The backward-compatibility check command still imports its descriptor-set helper and its support helpers from the old io.ralraro.grpc.proto.descriptor and io.ralraro.grpc.proto.support packages. Those helpers now live in io.ralraro.grpc.descriptor and io.ralraro.grpc.support, and toFileFromPath is called on the path string as an extension. The command should build again against the new layout and behave as it does today.

BackwardCompatibilityCheck turns the old spec path into a File through a top-level call, toFileFromPath(oldSpec). It makes that call once for the descriptor-set path it passes to generateDescriptorSet, and again for the file it passes to ProtoSpec.loadFromDescriptor. It also uses appendImportPath and logWarning, all imported from io.ralraro.grpc.proto.support, and it imports generateDescriptorSet from io.ralraro.grpc.proto.descriptor. Elsewhere the helpers have moved. The descriptor file now sits under io.ralraro.grpc.descriptor and calls protoPath.toFileFromPath(). GrpcStub imports from io.ralraro.grpc.support. So toFileFromPath is probably a String extension now, and the old imports no longer resolve.

The fix is to point the imports at the new packages and switch both calls to oldSpec.toFileFromPath(). I could route the calls through the new ProtoDescriptors and GrpcUtils wrapper objects instead. Direct top-level imports match what GrpcStub and the descriptor code do, though, so I'll use those. I won't touch the pbFileName logic or the flow of compile, load and compare, so behaviour should stay the same. Other callers of the old packages may still remain and need a look. A backward-compatibility run should still generate the .pb in the working directory and load scenarios from it.